In the fill package, this class still imports Bitmap2 and Matrix2 from the layout24 package. The rest of the project is standardizing on the imaging geometry packages for these types. The class should compile against those shared types so that bitmaps and transforms passed between modules line up.

This file takes Rectangle2 from drawing5, ImageLayout2 from bitmapio and UnitConverter from textio. It takes Bitmap2 and Matrix2 from layout24. Sibling classes in the same fill package, such as the one that also uses PointF2 and FixedPoint, and BrushWriter in swf, are switching to imaging.internal.geometry5.Bitmap2 and imaging.internal.geometry6.Matrix2. If this class keeps the layout24 versions, every hand-off of a bitmap or matrix to those neighbours becomes a type mismatch.

The fix is to repoint the two imports. I leave Rectangle2, ImageLayout2 and UnitConverter alone because nothing in this class needs them changed. I still need to check that the geometry5 and geometry6 types expose the same members this class calls; constructors, element accessors and multiply or invert methods are likely candidates. A compile of the whole fill package is the main check. A test should confirm that transforms and bitmap sizes computed here are unchanged after the switch.